The Robolectric test helper only starts the backend replacement once per test JVM and keeps it running. Any state one test writes into that backend, such as a pay password, leaks into every later test. That makes order matter and makes tests that drive multi-step flows unreliable. We want each test that asks for it to get a backend reset to its seed state. We also want shared, person-like helpers so job tests don't each reimplement the same steps: logging in through the login screen, following to the next started activity, reading what's on screen, and seeing the last toast.

Today `TestSupport.server()` lazily calls `BackendServer.start(18080)` the first time and then hands back the same instance forever. Nothing ever stops or reseeds it. For read-only tests that was fine. The job tests I'm about to write change backend state, though: setting a pay password through `PayPasswordSettingOneActivity` and `PayPasswordSettingTwoActivity`, and logging in. A second test then sees a backend that is no longer at its seed, and results depend on run order.

The fix I want is a way to get the backend in its seeded state on demand. I'll add `freshServer()`, which stops any running server and starts a new one on the same port. I'll keep `server()` as the "whatever is running, or start one" accessor, now delegating to `freshServer()` when nothing runs, so existing callers behave as before. I considered adding a reset endpoint or a `reset()` on the server, but restarting from the seed reuses the one path that already defines seed state and needs no knowledge of the server's internals. The port stays 18080 because the app's settings name it. I'm assuming `BackendServer.stop()` releases the port before the next `start`; that needs a check in the server code, or back-to-back restarts could fail to bind.

`waitFor` loops, idling the main looper until the condition holds, for 10 seconds at most. When the condition turns true it exits without a final idle. So anything the response handler posted right after the observable change, like a `startActivity` or a toast, may not have run yet. I'll add one more `idle()` after the loop so callers see the settled UI.

For login I want to go through `LoginActivity` as a person would rather than writing the token into `SPUtils` directly. That way the real login path, with the MD5'd password and the presenter call, is exercised. `logIn()` makes sure a server runs, builds and sets up the activity, and fills `et_tel` and `et_password` with shared `PHONE` and `PASSWORD` constants. The phone is 11 digits so it passes the length check. It clicks `tv_login` and waits until the stored "token" is non-empty. The constants must match the user the backend seeds; I'll need to confirm that.

`next(from, type)` takes the next started intent from the shadow and asserts it targets the expected class. The failure message names the expected type and shows the intent, even when there is none. It then builds that activity with the intent so extras like `validateCode` or `pageType` reach `initView`. `visibleTexts` walks the view tree depth-first, skipping anything not VISIBLE along with its subtree, and collects non-empty `TextView` texts in layout order. That lets tests assert on what's on screen without naming ids. `lastToast` wraps `ShadowToast.getTextOfLatestToast()` because the activities report validation and success through `ToastUtils`.

Tests built on this should pin down several things. A test calling `freshServer()` in setup sees seed state even after another test changed it. `logIn()` leaves a non-empty token and "tel" saved. The pay-password flow shows its validation toasts ("支付密码为6位数字", "两次输入的密码不一致") and "支付密码设置成功" on success. The class also needs the new imports for `Activity`, `Intent`, the view classes, `LoginActivity`, `SPUtils`, `Robolectric` and `ShadowToast`.